The animated progress segment colour in AppUtils3 is built from opaque helpers, g33.a and v11.H, with an unnamed result type, h83. A reader can't tell it is a 400 ms colour tween. It should use the standard Compose colour-animation and tween APIs so the intent is readable. Behaviour must not change.

Right now each segment picks a colour (clouds in the else branch) and passes it to g33.a together with v11.H(400, 0, null, 6) and the composer flags 432 and 8. The result is typed h83, and its value is read as a ColorValue for the background of a clipped, weighted, 4-tall box with rounded corners. The call shape matches animateColorAsState over a tween: duration 400, delay 0, default easing, mask 6. So I can swap in SingleValueAnimationKt.animateColorAsState and AnimationSpecKt.tween and keep every argument the same. I also need to add those two imports.

I'll type the result as MutableState, since only getValue is used. The read of ColorValue.value stays the same. SettingsCallback makes the same tween substitution for its 320/200 transition specs, so the two files stay consistent. Other uses of v11.H or g33.a probably still need a look.

A test should confirm that segment colours still animate over 400 ms.